The main screen tests cover a background base-data sync that succeeds. They do not cover one the server refuses because the saved session has expired. In that case the last-sync date must not move forward. Otherwise the app would think its base data is fresh when nothing was downloaded, and it would skip the next real sync. We want a test that proves a refused background sync leaves the recorded last-sync date untouched.

The existing sync test logs in, sets an old last-sync date, starts SyncBaseDataService, and idles until the date no longer starts with "2020". That only works for success. For failure I can't wait for the date to change, because the whole point is that it doesn't. Waiting on a fixed delay would be flaky. Waiting on the date would just time out.

The test needs a real signal that the service's requests have come back. The sync goes through xUtils' HTTP executor. I plan to read the static HTTP_EXECUTOR field of HttpTask with ReflectionHelpers, take its PriorityExecutor's ThreadPoolExecutor, and record the completed task count before the service starts. The sync should issue two calls, GetFdest and GetPassGet. So I idle until the count grows by two, then settle so the main-thread callbacks finish. I'm counting on the service making exactly those two requests on that executor. That is worth a check in the service, because with fewer requests the wait never ends.

To simulate the expired session I save a bogus SHARE_TOKEN after login, probably the value the service sends so the server rejects it. No production code should need to change. The test pins down that after both responses arrive and the UI thread is idle, SPUtil.getLastSyncDate still equals "2020-01-01 08:00:00" exactly.